The "active discount isn't applied" warning on the review-order screen is built with one-letter calls like f(), a(), b() and c(). Nobody can tell which one sets the title, the message, a button or shows the dialog, so the code is hard to check or change safely. It should read plainly and behave exactly as it does now.

ShowDiscountIsZeroAlert takes a ReviewOrderFragment and builds an AlertDialog with the DeliveryAlertDialog style. The chain is unreadable because a() appears three times and b() twice, each with different meanings. By argument type and order I read them as: the fragment's activity as context, then the warning title, the discount message, a "go on" positive button wired to DiscountZeroGoOnListener, a "no" negative button with DiscountZeroNoListener, cancelable true, then show. I'm making each of those explicit with requireActivity(), setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(true) and show().

Using the real API names beats wrapping the short calls in helpers, and it matches the same rename in the sibling review-order dialogs. The risk is giving a letter the wrong meaning, for example swapping positive and negative or picking the neutral slot. A test should check that the title, message, button labels and listeners all land where they did before, and that the dialog can still be cancelled.